Task types are compared against bare numbers scattered across the app. In TaskFinishedActivity, for example, the wallpaper case is written as `taskType == 1` in several places. Nobody reading it can tell what 1, 3, 5, 6 or 1000 mean without tracing the backend contract. We want every task-type check to read by meaning, with behaviour unchanged, so new code stops guessing at magic values.

In TaskFinishedActivity, three spots check for the wallpaper task. getPageName picks "Wallpaper_TaskFinishedActivity" when `brief!!.taskType == 1`. The video-export code then picks between `R.drawable.video_finish_wallpaper` and `R.drawable.video_finish` with the same test, once in the bounds pass and once in the real decode. The same literal 1 shows up elsewhere, in MovieNextActivity, PaintingTaskDetailFragment, TaskListAdapter, CaseDispatcher and SwitchingObserver. Other values are also bare numbers: 3, 5, 6, 0 and 1000. Some comments even describe them only as "type 1" or "type 3". The fix is to give each value a named constant on PaintingTaskBrief, since that model owns taskType, and replace every literal. The constants are wallpaper, ad banner, the two transfer variants, month header and normal.

Another option is an enum, or a helper such as isWallpaper() on the brief. An enum would change how taskType is stored and parsed, which is a larger change. A helper only covers one of the types. Plain constants keep the field an Int and work the same from Kotlin and Java, so every call site becomes a mechanical swap. The constant values must match the old literals exactly, and the null checks around `brief` must stay as they are. A test should confirm that getPageName still returns the wallpaper name for type 1 and the default name otherwise. It should also confirm that the adapter view types for types 3, 5, 6 and 1000 still map the same way. Comments that still say "type 1" probably need a look as well.